The reply-list result that carries a list of CommomMyReplyBean and a currentPage does not round-trip reliably through a Parcel. The replies and the page number should come back intact, and parcelling should match how the moment reply list is being handled.

Right now MyCommunityReplyListResult writes the list size, then each CommomMyReplyBean inline through its own writeToParcel, then currentPage. On read it calls CommomMyReplyBean.createFromParcel directly for each entry. That ties this class to the bean's internal field layout and to its companion acting as the creator. Any change to how the bean is parcelled would break this reader. I want each reply written with parcel.writeParcelable and read back with parcel.readParcelable, using CommomMyReplyBean's class loader. The Parcel framework then records the class and finds the creator itself, so I don't have to call the bean's creator by hand.

readParcelable returns a nullable value. Writing never puts a null element, so I assert non-null with !! for each entry. The size prefix and the countdown loop stay as they are, so a zero count still gives an empty list, and currentPage is still read after the list. MyMomentReplyListResult gets the same treatment, and any other readers of this bean probably need a look too. A test should parcel and unparcel several replies plus a page number and check equality. It should also cover an empty list.